Tests that serve banner images from the local test app server currently push raw bytes into its upload list and then hard-code a "/files/0" URL. That only works if the file happens to land at index 0. Tests should instead get the real URL of the file they stored, so they stay correct when other files are present.

Today the banner test builds a zip of images, appends it with serve().getUploads().add(...), and then writes adImageURL as server.url() + "/files/0". That quietly assumes the uploads list was empty and that the zip gets index 0. If an earlier step or shared server state has already stored something, the banner points at the wrong bytes and the launcher shows a different image, or none. The cause is that the caller guesses the location instead of being told it.

The fix is to have the server hand back the URL when a file is stored, through putFile returning a String, and to use that value directly in the banner JSON. I prefer this to computing the index from getUploads().size(), because the URL layout then lives in one place. The launcher test already makes the same change, and there a suffix such as "/banner_16to9.jpg" is appended to the returned URL. So the server probably still has to resolve paths under a file's prefix, which needs a look. A test should confirm the banner renders when the stored file is not the first one.